The lucky row in the red-group success list sometimes never appears, because the chosen position can land one past the last row. It should always fall on a row that exists, skipping the first row whenever there are at least two rows.

Right now luckyPosition is Random().nextInt(max(size, 1)) + 1, which yields a value from 1 up to the list size inclusive. Adapter positions run from 0 to size minus 1, so the top value matches no row, and for that share of draws no row is marked lucky. With two rows the draw picks position 2 half the time and nothing is highlighted. The max guard only avoids passing zero to nextInt; it hides the off-by-one. For a null or empty list the value is 1, which harmlessly matches nothing.

I'll draw from 1 to size minus 1 only when there are at least two rows, and fall back to 0 otherwise. With one row, that row becomes the lucky one. With none, 0 matches nothing. Keeping a max-style clamp would still need special handling for sizes 0 and 1, so an explicit branch is clearer. The comment needs updating to match. The max import probably becomes unused, which I still need to check. A test should confirm that for sizes two and up the value always stays within 1 to size minus 1, and that null, empty and single-item lists give 0.